Three SDK flows break in ways that players notice. A game that has no manifest meta-data at all crashes when the SDK starts, even though a missing tracking key is meant to read as "off". The login picker always appears on the first activity that ever asked for it. Once that activity is gone, the picker cannot show on the current one. Tip and confirm dialogs also need to work when the game passes an application context rather than an activity. These flows should simply work, and tests should hold them in place.

Start-up first. KLOverseaAppHandler.initAppInfo reads the application info with GET_META_DATA and calls metaData.getBoolean on the traceable key. When an app declares no meta-data, metaData is null. That call then throws a NullPointerException, and the surrounding try only catches NameNotFoundException. The documented rule says a missing key reads as false, so "no meta-data at all" should read as false too. Checking metaData for null and falling back to false means traceable is always set. That matters because every tracking method unboxes it, and onStart would otherwise trip over a null Boolean. My test clears metaData on the package info, calls BraroZaApi.init with an empty BraroZaAppInfo, runs the app handler's onStart on a fresh activity, and asserts that nothing is logged under the "Lithient" tag. I'm not sure what that tag name means, but the existing logs helper uses it.

The login dialog comes next. KLLoginDlg.getInstance creates the singleton once and keeps the first context it is given, ignoring every later one. If the first activity is destroyed, showItemDialog builds its AlertDialog on a dead activity. I could drop the singleton or pass a context into showItemDialog. Both options change the call sites. Updating mContext on every getInstance call keeps the API as it is and matches how callers already use it: they fetch the instance with the activity they are on. The test finishes one activity, asks from a second, and unwraps the latest dialog's context through ContextWrapper until it reaches an Activity. It then asserts that this activity is the second one. Unwrapping is needed because the AlertDialog's context is a themed wrapper, not the activity itself.

For KLCommonUiHandler I still need to check what showDialog and showConfirm do when they get an application context. An application context has no window token, so the dialog probably has to use TYPE_SYSTEM_ALERT to show at all. The test pins this down for both the tip and the confirm. It checks the message text and the window type of the latest AlertDialog.

Pay is related, and it is covered in the purchase tests rather than here. A pay-server reply without data currently crashes on optJSONObject("data"). A server error also never hides the spinner or calls onPayFail. I'll report a failure in both cases. I'll also make BraroZaApi.sInstance volatile, since pay runs from callbacks that may be on other threads.